The deep-link repayment binding class, like several other binding classes for item rows, passes its layout to inflateInternal and bind as a bare integer literal instead of a reference to the layout resource. That number only stays right as long as resource ids never get renumbered. If a layout is added or removed, the ids can shift, and the binding will inflate or cast the wrong layout without any error at build time. Every inflate and bind entry point should point at its own layout by name, so it cannot drift.

Right now ActivityDeeplinkRepaymentBinding has three entry points that pass a layout id, two inflate overloads and one bind. All three pass the literal 2131558453 as the layout id. The class comments already say why this matters: every path has to use the same layout id, and bind casts its result to this class, so the view has to come from the matching layout. A hard-coded number meets that rule only by chance. If resource ids are reassigned, the number may point at a different layout and the cast fails at runtime, or worse, binds the wrong views.

I will use R.layout.activity_deeplink_repayment in all three places and import com.daldefen.kz.R. Another option is a private static constant inside the class. That would keep the three call sites in step, but it would still hold a raw number that can go stale. The generated R field is the one source of truth, and the compiler checks it. The same mistake is in ItemMeestDeclaredBinding, ItemSellerBinding, ItemSelectLanguageBinding, ItemMeestOrderTrackingBinding and ItemMeestOrderProductBinding, so I will fix them all the same way. Other binding classes probably have it too and still need a look.

I need to check that a layout resource named activity_deeplink_repayment really exists, with that spelling. The class name says "Deeplink", and it would be easy to guess the name wrong. The behaviour does not change. A test should inflate each binding and check that the result has the expected type and views. It should also check that bind accepts a view inflated from R.layout.activity_deeplink_repayment.